In ScreenLambda's newsletter case, the three callbacks passed in with the NewsletterDto are cast to the wrong interface type. They are really click handlers, so these casts can fail or give the wrong type downstream. The casts should match what callers actually supply, so the newsletter section renders and reacts to clicks correctly.

Case 2 of ScreenLambda takes the NewsletterDto from arg1. It then casts arg2, arg3 and arg4 to Callback as firstCallback, secondCallback and thirdCallback before handing them on with the Composer. The objects stored in those fields are probably ClickHandler instances, and the callee probably expects ClickHandler too. A Callback cast then either throws at runtime or makes the types disagree where they are passed on. The smallest honest fix is to cast all three to ClickHandler and keep the variable names and the rest of the case as they are. Wrapping them in an adapter would only hide the mismatch.

Nearby code in other classes is being aligned the same way, with casts to match what callees declare, such as UiComposer and nf0. So this belongs to a broader type cleanup. I still need to check where the four args are set, to confirm that every caller for case 2 passes ClickHandler. I also need to confirm the receiving composable's parameter types. A test should build this lambda for case 2 with ClickHandler arguments, invoke it with a Composer and an Integer, and check that no ClassCastException occurs.